The QR-payment refund tests keep copies of the same small view-tree searches. One finds the SBP details' refund button and another finds the SMS code cells. Each test method defines its own local copy, and the second test repeats both. If the details layout or the code input changes, every copy has to be found and fixed by hand, and the copies can quietly drift apart. I want each search to live in one place that every test in the class uses, with no change to what the tests do or check.

Right now QrPayRefundTest declares local functions inside its test bodies. In partOfAQrPaymentIsRefundedFromItsDetails, a local refund(v) walks the view tree. When it hits a DetailSbpTransactionView it returns that view's "action_button" via AppHarness.find. Otherwise it recurses into a ViewGroup's children and takes the first match. Further down the same test, a local cells(v) walks the tree the same way looking for a SmsAndPinFields. The next test repeats both functions word for word, just before its nested details(sum) helper. That makes three or four copies of two small searches, and the comment explaining what the refund button is sits on only one of them.

Nothing is broken. The problem is upkeep. If the SBP details view renames its button, or the code input moves into some other container, each copy has to be changed, and missing one leaves the tests checking against different ideas of the screen. The searches take a view and don't depend on anything inside a test, so there is no reason to keep them local.

I'll move both into private member functions of the test class, next to endApp, and keep the bodies as they are. refund takes and returns nullable views so it can be handed DetailSteps.sheet(activity) directly. cells takes a non-null View because it is fed sheet.dialog!!.window!!.decorView. I'll keep both signatures as they are so no call site needs new null handling. The comment about the refund button belonging to a company connected to SBP becomes the member's doc comment. I could move the helpers into DetailSteps or ProductSteps. But for now only this class uses them, so class scope is enough. If another test ends up needing the refund-button search, I'll move it into a shared steps object then.

One edge case is the first test, which later declares a local val named refund for the QR refund fragment screen. Inside that test, the local val refund = ProductSteps.screen(activity)!! already sits next to calls to the function, and Kotlin keeps a function call and a value name apart. Still, I want to check that no call made after that val turns into an invoke on the fragment. The nested details(sum) helper in the second test probably calls refund and cells. As members they stay reachable from inside a local function, so those calls resolve the same way.

There is no new behaviour to test. The existing refund tests must compile and pass the same way, and they still wait for the refund button, open QRPayRefundFragment and enter the SMS digits into the found cells. RefillBySbpTest makes the same kind of cleanup with its account-page check and opening steps. I only need to make sure this class builds and both its tests still reach their final assertions.